The size tally for HARMONY_NESTED_JOB_INFO in trpc_CLIENT_tally_struct_HARMONY_NESTED_JOB_INFO_size comes out two bytes short. It counts only ten 2-byte fields, but the structure now carries eleven. Buffers sized from this tally would be too small for what is written. The tally should match the real layout, so jobId "AB" gives 36.

Today the tally counts a 1-byte flag, plus jobId up to its first zero byte and one terminator when jobId is non-null. It then adds a fixed block of 2+4+4 and ten 2-byte fields. For jobId "AB" the doc comment gives 1+3+30 = 34. The structure now has an eleventh 2-byte field, so the fixed block is 32 and the total for "AB" should be 1+3+32 = 36. I add one more 2-byte increment in the run of short fields after the two 4-byte ones, and I update the doc comment to say eleven fields and 36. The tally adds plain constants, so the position of the extra increment changes nothing numerically. Still, placing it in the run of short fields keeps the code matching the layout.

The marshal and unmarshal routines, and any field declaration for the new short, probably need the same change. I still have to check that they agree on order and width. A test should cover two cases: jobId "AB" gives 36, and a null jobId gives 1+32 = 33. Ideally it also checks that the tally equals the number of bytes actually written.